For customer_engagement users, a customer whose credit limit is zero or below leaves the shared credit flag and limit unchanged, so a row can show the credit status of an earlier customer. Such a customer should be shown as not a credit customer, with their own limit.

In the customer_engagement branch, binding a row writes isCreditCustomer and creditLimit onto adapter.newCustomerList only when the row's NewCustomerAttributes.creditLimit is greater than 0. There is no else branch, so a limit of zero or less does nothing. These fields sit on the list object, not on the row's attributes, so they probably carry over from whichever row was bound before. A non-credit customer bound after a credit customer then inherits true and that customer's limit. The fix is to write both fields on every bind.

I am adding an else branch that sets isCreditCustomer to false and copies the row's creditLimit, so the zero or negative value replaces the old one. This makes state independent of bind order, which matters because recycling binds rows in any order. I am also updating the comment so it describes the new behaviour. The non-customer_engagement path is out of scope. A test should bind a row with a positive limit, then one with 0 and one with a negative limit, and check that the flag is false and the limit matches each row.